The payment and thank-you screens load their ads from NativeAdsManager, while the category, product and home screens read the stored ads from AdsStorage. The payment flow should use that same stored list, so targeting and closed-ad state behave the same on every screen.

Right now `PaymentFragment` picks `where` from the `is_from_payment` argument. It uses "thankYou" when that argument is true and "payment" otherwise, including when it is missing. It then walks `NativeAdsManager.instance.getAds(requireContext())`. For each ad it checks whether `pages` contains "all" or matches `where`, and whether `closeIn` does not contain `where`. A null `pages` counts as no match. The only problem is the source of the ads. Every other screen reads them from `AdsStorage`, so an ad stored or closed there may not show up consistently here.

I could make `NativeAdsManager` delegate to `AdsStorage`, but pointing this screen at the same storage is simpler. It also leaves the filtering logic untouched. I'll swap the import and the call and keep the `where`, `pages` and `closeIn` checks as they are. The accessor form on `AdsStorage` is being reworked in other screens, so I still need to confirm that `instance` resolves. I also need to check whether anything else still uses `NativeAdsManager`. A test should pin down two cases. An ad stored with pages "payment" appears on the payment screen. An ad whose `closeIn` contains "thankYou" stays hidden on the thank-you variant.